The pinyin helper now lives in its own package, so every caller still importing it from the launcher util package fails to compile. The workspace-screens URI is likewise now referenced through the screen-columns contract rather than a separate holder class. All callers, including LauncherModel, need to point at the new homes so the app builds again with unchanged behavior.

LauncherModel imports PinyinHelper from app.launcher.util. It also reads the workspace screens through WorkspaceScreens.CONTENT_URI in two places: in loadScreenRanks, and where it walks item ids against the screens table. The helper has moved to app.pinyin, and the URI is meant to come from WorkspaceScreenColumns.WORKSPACE_SCREENS_URI. The old references probably no longer resolve. I could keep forwarding shims at the old locations, but that leaves two names for one thing. Repointing callers is cleaner. The same import swap applies in the comparator, the filter, the list and alphabet helpers, and the Kotlin settings fragment. LauncherProvider similarly moves from FavoritesContract to a plain Favorites holder.

Behavior must stay identical. I still need to confirm that WORKSPACE_SCREENS_URI carries the same authority and path as the old CONTENT_URI, including any notify flag. Otherwise screen ranks or change notifications could silently break. Nothing here is really testable except through a build. A quick check that loadScreenRanks still returns the stored screen order would pin that down.